Calls that open the app's private storage directories pass a bare 0 as the mode, and the home menu check compares against a raw number. A reader has to know what these magic numbers mean. The code should state its intent by name, and behavior must not change.

In PlayClickListener, the path for sound.aac is built from getDir("a", 0). Other places do the same: the profile screen, the intro wipe, the download listeners and the notification cleanup, plus getDir("s", 0) for images. The 0 is Context.MODE_PRIVATE, which some comments already point out. I'll swap in the named constant everywhere so the private mode is plain to see without those comments. The value is the same, so directory resolution and creation work exactly as before. In Profile, the raw 16908332 in onOptionsItemSelected becomes android.R.id.home for the same reason.

Each file that uses Context.MODE_PRIVATE needs an android.content.Context import if it doesn't already have one. For PlayClickListener that means adding the import next to ContextWrapper. NotificationHelper and ImageClickListener probably import it already, but I still need to check. Tests can't tell the two versions apart. The build just has to compile, and the "a" and "s" paths should resolve to the same places as before.